When a call run synchronously through HttpRequest.execute ends without any value, for example because a guard dropped it, the caller today gets a result with no data and no error. That looks like a success with null data. Such a call should fail visibly with an ApiException whose code is UNKNOWN.

Right now execute seeds its result holder with an ApiResult built from two nulls before enqueuing on the trampoline scheduler and waiting on the latch. If the observer never receives a success or a failure, the seed comes back unchanged. Callers can't tell that apart from a legitimate empty response. They probably dereference the data and fail later, somewhere far from the real cause. Since execute already throws the call's ApiException on failure, the cleanest fix is to make the silent case a failure too. I'll seed the holder with an ApiResult wrapping an ApiException built around an IllegalStateException saying the call ended without a result, with code UNKNOWN. The existing path that throws on failure then handles it and needs no extra branch.

The class Javadoc has to be updated to say this case throws instead of returning empty data. I should still check whether any caller relies on getting an empty result. A test should drive a call that a guard drops, and assert that execute throws an ApiException with code UNKNOWN. It should also assert that normal successes and failures still behave as before.